In `TimedRecording.accept(SqlDatabase)`, the recording-id argument array is declared under two names through a chained assignment, and the three deletes pass them inconsistently. Readers may think the calls bind different values. I want one clearly named argument array, with cleanup behaviour unchanged.

Right now `accept` builds a single `String[]` holding `String.valueOf(this.getId())` and assigns it to both `array` and `array2`. The `TSlot` delete, which selects slots through `TSlotActivityDetail`, gets `array`. The `TSlotActivityDetail` and `TRecordingHistogram` deletes get `array2`. Both names point to the same object, so all three statements bind the same id. The odd double declaration hides that, though, and it sits right next to the comment explaining why `TSlot` must be deleted first. That ordering is the fragile part of this method, so the parameters around it should read plainly.

I'm collapsing everything to one `array` and passing it to all three deletes. I'm not building a fresh array per call because the value is identical each time. I'll still check that `SqlDatabase.delete` probably doesn't mutate its selection-args array. The order of the statements and the `true` return stay exactly as they are. A test should insert slots, activity details and histogram rows for two recordings, call `accept` on one, and check two things: every linked `TSlot`, `TSlotActivityDetail` and `TRecordingHistogram` row for that id is gone, and the other recording's rows remain.